The app's screens look up category names and other list entries by index through a project-local collection helper. It duplicates what the Kotlin standard library already provides and takes its arguments in the reverse order. These lookups should use the standard Kotlin collection functions directly, so the codebase has one consistent way to do safe indexed access.

In the Movies key listener, mode 1 handles OK on the category list. It reads the selected position from categoriesList and resolves the category with CollectionUtils.getOrNull(pos, act.categories). That call takes the index first and the list second, and it yields null when pos is past the end of the list. A null or unblocked category skips the PIN prompt. I am dropping the local helper in favour of kotlin.collections.CollectionsKt.getOrNull, which already ships with the Kotlin runtime. This removes a redundant wrapper, and the sibling listeners and tasks are moving the same way.

The main trap is argument order: the stdlib function takes the list first and the index second. Every call site has to be swapped, not just renamed. The null-on-out-of-range behaviour should carry over, but I still need to confirm the old helper did not also return null for other cases, such as negative indices. A test should pin that an out-of-range position produces no category and no PIN prompt, while a valid blocked category still asks for the PIN.